The priority-pass facility detail screen goes back through navigation calls with unclear names, such as a short helper invoked on the fragment or on the activity with the nav host id. This makes it hard to tell what the toolbar back action and the error dialogs' cancel and reselect buttons actually do. I want these spots written against the standard AndroidX Navigation API, matching the rest of the RenlaTix and entry-request screens, with the same back-navigation behaviour as today.

Today `backAction` reads the request id from `sharedStore`, dispatches `cancelPriorityPassOffer`, and then calls `w1.d_2.a(this).R()`. The two error dialogs use `dialog.activity?.let { v1.a_2.a(activity, R.id.nav_host_fragment)?.R() }` in their cancel action and button-click action. From how these calls are used, and from the parallel code in `RefactoredRenlaTixActivity` and the entry-request fragments, the first probably looks up the fragment's nav controller and the second the activity's controller for `nav_host_fragment`. `R()` is probably a pop of the back stack. The names carry no meaning, so readers have to guess.

I want to replace them with `NavHostFragment.findNavController(this).popBackStack()` in the fragment and `Navigation.findNavController(activity, R.id.nav_host_fragment).popBackStack()` in the dialogs, and add the two imports. I would rather not keep a project-local wrapper like the `app.extensions.findNavController` import the activity is dropping. The plain library calls say exactly what happens, and the sibling screens are moving the same way.

One subtle point is that the old activity lookup used a safe call (`?.R()`), so it seemed to allow a null controller. `Navigation.findNavController` returns a non-null controller and throws if none is attached to that view. Its `popBackStack()` returns a Boolean, which these callers ignore. The `dialog.activity?.let` guard stays, so a detached dialog still skips navigation. I should still check that the activity hosting these dialogs always has `nav_host_fragment`. A test should confirm that `backAction` dispatches the cancel with the current request id before it pops, and that both dialog actions pop exactly one destination.